The deals pager adapter resolves its two tab titles through a separate StringIds holder in the res package. The rest of the deals code is moving to the app's generated resource class. This adapter should use the standard string resources too, so it no longer depends on that holder.

Right now DealsPagerAdapter's init block adds two titles to the list, context.getString(StringIds.DEALS) and then context.getString(StringIds.MY_DEALS). It imports StringIds from the res package to do that. The other deals and voucher classes are being moved to the generated com.selmezo.mymaxis.R class. If this adapter keeps the res.StringIds import, it still depends on that holder, so the holder cannot be retired. The fix is small: import com.selmezo.mymaxis.R, drop the StringIds import, and look up R.string.DEALS and R.string.MY_DEALS.

The order matters. Per the comment, position 0 is deals and 1 is my deals, matching getItem, so the order must not change. I still need to check that string resources named DEALS and MY_DEALS exist under those exact names, because the code would not compile without them. A test should check that page 0's title is the deals string and page 1's title is the my-deals string.